The order confirmation screen's view callbacks do not match what the settlement presenter actually calls, and several names misdescribe their payloads. For example, a "price" callback receives strings plus a position, and an "address" callback is used to deliver a submitted order result. The callbacks should be named after the events they report, so the presenter and the screen agree on them and whoever implements the screen knows what each one delivers.

Today OrderConfirmationView declares showError, showApply, showApplyResult, showPrice(acount, total, count), showAddress and showCoupon(String). SettlementPresenter instead calls showCoupon with a SelectCouponRes, plus showWarning, updateCount, showApplySuccess, showApplyFailure, onApplyChecked and onSubmitSuccess. Those do not line up with the interface, so the two have drifted apart. I could point the presenter at the existing names instead. But then showPrice would carry cart_id, user_id and position, and showAddress would carry the submit result, which keeps the misleading names. So I rename the interface methods to describe the events and keep every parameter type and its order. That way implementers only need renames. I also rewrite the string, string, int ordering note so it matches the new parameter names.

In the presenter, the coupon and apply branches map onto showCoupons or showErrorMessage, and onApplySuccess or onApplyError. handlePoints maps to setIntegral, handleApplyStatus to onParticipantUpdated, handleSubmit to onOrderNoReceived, and onError to showErrorMessage. The screen implementing this view probably needs the same renames. OrderListView, OrderListView2 and OrderDetailView get the same treatment. A presenter test with a mocked view should check both isCode branches and that setIntegral receives getTotalPoint().